The launcher binding classes still pull `ClickListeners` from the old `listener` package and call a social-kit-specific dispatch method. The click listener contract has moved to a shared callback package with one generic dispatch method. This binding must compile against it, and social-kit taps must still reach the handler.

Right now the social-kit item binding imports `ClickListeners` from `listener`. Its click path reads the bound click handler and `mItem`, and if the handler is non-null it calls `dispatchSocialKitClick(item)`. A null handler drops the click, and the item itself can be null. The listener type is probably moving to `callback` and collapsing the per-item dispatch methods into a single `dispatchClick`. If so, this binding stops compiling until both the import and the call are updated. The banner binding needs the same import fix, and any other binding still using the old package or name probably does too.

I'll keep the null-handler guard and pass the item through unchanged, null included. Renaming alone keeps the behaviour the same. A test should confirm that a social-kit tap with a handler set calls `dispatchClick` exactly once with the bound item, and that a tap with no handler does nothing.